The shop test checks the product detail response by picking apart raw JSON: it treats "sku" as a map keyed by spec name and reads "attr" as a loose array. The app's screens read that response through the typed goods model. If the model and the backend drift apart, the test still passes. The test should read the detail the same way the app does.

Right now detailCarriesTheSkusAndStoresNearestFirst takes getStoreProductDetail("101"), calls json(), and then re-parses the "sku" string as a JSONObject keyed by "白色" and the "attr" string as an array. That confirms the wire format, but not that Goods, which the detail screen uses, can bind it. A field rename or a shape change would slip through. So I'll parse data() straight into Goods.class with fastjson and assert on the getters. getAttrBeans().get(0).getAttr_name() should be "颜色", and getAttr_values() should be ["黑色", "白色"] in that order, which also pins the value ordering. For price, Goods exposes the SKUs as a list rather than a map, so I filter getSkuBeans() by getSku() equal to "白色" and check getPrice() is "209.00". If that SKU is missing, the test fails at get(), just as the old lookup would have failed on a null. The negative case for "999" and the nearest-store part stay as they are.

This needs a Goods import here. The orders tests should move the same way, reading stock through Goods.skuBean and cart lines through CartStore, so both suites rely on the app's own models.